The GCC update-mobile page's listener looks up the mobile number's row and the password's error text in the shared register form binding, but the binding exposes neither under the names the listener uses. As a result the page cannot wire up those views. The binding should offer both names so the page works.

RegisterFormBinding already exposes a separate container ConstraintLayout field alongside root, plus a run of TextView labels from secondLabel through sixthLabel. The update-mobile listener expects a ConstraintLayout named phoneLayout for the mobile number's row and a TextView named passwordError for the password's error. Neither exists, so the listener cannot reach those views. Rather than adding new view references, I plan to alias the existing ones. phoneLayout points at container and passwordError points at fifthLabel, both assigned in the constructor. That keeps one source of truth per view, and toggling visibility or text through either name hits the same object.

I still need to confirm that container really is the mobile row and fifthLabel really is the password error slot in this layout. If they aren't, the page would show or hide the wrong view. Both new fields must be final and set alongside the other constructor assignments. A test should check that binding.phoneLayout is the same object as container and that passwordError is the same object as fifthLabel. The listener code is probably changing in its own file too.